In the quick-fund (闪赔) report list, tapping any report only opens its invoices read-only. Once a report has been submitted, users also need to see the duties that were assessed for its claim. Without this, they have no way to check what was decided on that claim.

Today AppApi can fetch a report's signature image, among other things, but it has no way to fetch a report's claim result. FundReportResult exists only as a type in ApiService signatures and carries no fields. The list activity will branch on QUEUE_CODE. For "Q1001" it keeps going straight to invoices. For every other report it offers a choice between duties and invoices. The duty path needs a call that takes the report's REPT_ID and returns a list of FundReportResult, each of which carries a dutyBaseList. So I am adding getFundReportResult to AppApi. It follows the same toSubscribe(model(...)) pattern as its neighbours, and FundReportResult gains its dutyBaseList field.

One thing differs from getFundSignature: this call is keyed by reptId, not reptKy, and it passes no token(). I need to confirm that the ApiService declaration matches that. The caller flattens the duties from every claim base into a single list for the duty dialog. An empty result list should still open the dialog with no duties.

The tests should pin down two things. Selecting "查看发票信息" has to come after the row tap. The started helper must wait for the specific activity class that is expected.